The V1G enrolment screen doesn't know which vehicle it is showing. It only tracks the selected vehicle's nickname, so it can't tell the user whether that vehicle is enrolled in the monitored-charging plan. Confirming unenrolment also leaves the plan active. The screen should show the selected vehicle's real enrolment status, and deactivating should cancel its plan, or show the error dialog if that fails.

Right now `ProfileViewModel` keeps `nameState` and `isEditing` as two standalone flows, created inline. The collector of the repository's data source (VehicleActionLambda's else branch, run by ActionCoroutine 14) writes each observed value into `nameState` and clears `isEditing`. Nothing downstream does anything useful with them. I am switching the data source to emit the selected vehicle's VIN instead of its nickname. That VIN then has to end up in `loading`, which is what the new kind-0 body and the unenrol button read. Kind 0 reads the account status into `busy` and ends `termsVisible`; the button uses `loading.value` to cancel the plan.

I don't want to touch the merged collector code, because it is shared and addresses these fields by name. So I make `nameState` the same flow object as `loading`, and `isEditing` the same as `enabled`, assigned in the constructor. The collector's writes then land where the rest of the screen reads them, and its "end editing" step becomes ending the `enabled` load. The KDoc has to say this.

Edge cases:
- A null VIN: kind 0 returns early, and the button shows the error dialog.
- A failed or non-true cancellation: this also shows the error dialog.

A UI test should enrol the Leaf in V1G and open the card. It should check that the deactivate button appears, confirm the alert, and then wait until the account status reads CANCELLED.